The FAQ details-link row binding is out of step with the code around it. It still uses the old click listener from `app.ui.click2`, which the other installment and FAQ bindings are moving off. It reads the link text through an accessor that the display model now exposes under a different name. Code that binds items generically by variable id cannot set the model on this row. The row should compile against the current click listener and display model, accept its model through the generic variable mechanism, and keep forwarding link taps to the model's action.

Today `FaqDetailsLinkBindingImpl` implements `ItemClickListener.ItemClickCallback` from `app.ui.click2`. It creates one listener with source id 1, and its comment says the id is never checked. The binding pulls the link text by calling `getLinkText()` on `CymeViaDetailsLinkDisplayModel`, but only when the dirty flags intersect 0x3 and the model is non-null. `onFieldChange` always returns false. Nothing maps a BR id to `setModel`, so an adapter that calls `setVariable(BR.model, item)` probably gets false back, and the row stays empty.

I switch the callback interface and the listener construction to `IndexedClickListener` from `itemclicks`. The sibling bindings (`FaqItemBindingImpl`, `FaqPeriodItemBindingImpl`, the installment card and screen bindings) move to the same type, so this row has to match them. I keep source id 1, which keeps the click path identical. The text accessor becomes `getText()`, which is probably what the display model exposes now; I still need to confirm that in the model class. I do not add a compatibility alias for the old listener or the old getter. That would leave two click paths in the feature.

For `setVariable`, I follow the sibling bindings. If the id equals `by.av.client.BR.model`, I cast to `CymeViaDetailsLinkDisplayModel`, call `setModel`, and return true. Any other id returns false, so the caller can tell the variable was not consumed. A value of the wrong type would throw on the cast, which is the usual data binding behaviour. Null passes through and yields null text. Tests should check three things. `setVariable` with `BR.model` returns true and shows the model's text. An unrelated id returns false. A tap on the link button still invokes `onLinkClick`.